ShadeCategoryLoader depends on short, unclear package names (xe.Function, zf.Intrinsics, wf.w_2.c) in place of the real RxJava and Kotlin library types. That makes the class hard to read and ties it to aliases. It should reference the standard library types directly, with behaviour unchanged.

ShadeCategoryLoader implements a Function taken from an unclear package, xe. It calls Intrinsics from zf. When it is not using the search's category ids, it builds its fallback list through wf.w_2.c(-1L). Neighbouring classes such as CategoryChooserResultHandler, ContentRefreshTask and the report emitters are moving to io.reactivex.rxjava3.functions, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.listOf. This class should follow the same convention so a reader can tell which contract it fulfils.

My plan is to swap the two imports for the RxJava Function and Kotlin Intrinsics. I will replace the fallback call with CollectionsKt.listOf(-1L) rather than hand-building a list. That matches what CategoryChooserResultHandler uses for the same fallback, and the single-element overload keeps the one-item list of -1. I will leave the checkNotNullExpressionValue message untouched. The class's generic signature, Function<Object, Object>, still needs to line up with RxJava's Function. A test should check that selectedItems holds the search's category ids on one path and a one-element list of -1 on the fallback path.